The launcher reads the list of installed apps only once per process and then keeps it. If an app is installed or uninstalled while the desktop is not running, the next start still uses the old list, so uninstalled apps can come back into "more" and new ones can be missed. Each desktop start should read the installed apps again, and the tests should be able to check this reliably.

Right now Tools.getAppInfo caches appList and rebuilds it only when the list is null or the application context changes. That is why deleteAppItem has to remove uninstalled packages from the cached list by hand, and why AppGridTest clears the private appList field through reflection. I am making OldLaucherActivity clear the cache on startup, so the list is read fresh every time the desktop launches. That replaces both the context check and the manual pruning. The remaining question is whether anything else reads the list before the activity starts and expects it to be current.

For the test helper, reset now has to clear the cache along with the other static state it already resets. Otherwise each test would inherit the previous test's app list. Uninstalling in tests also needs care. getAppInfo finds apps through a CATEGORY_LAUNCHER query, and I expect that dropping only the package from the shadow PackageManager can leave the pkg + ".Main" activity still resolvable. So I am adding a removeApp that undoes installApp by removing both the activity and the package. AppGridTest should use removeApp, and its reflection hack can go. The tests should confirm two things: an app removed and then restarted does not come back into "more", and an app installed between restarts lands in the grid.